When a margin template is updated, the operation log entry is written before the template is saved, so it records the unsaved input and claims success before the save has happened. The log should record the template as persisted, and only after a save.

Right now `update` in `MarginTemplateServiceImpl` fills operator info through `operInfo.setInfo`, then calls `operLogService.addLog` with the incoming template's content and ID, and only then returns `templateRepository.save(template)`. If the save throws, a log line saying 保证金模板【…】更新成功 is already written. Also, the logged content and `getTemplateID()` come from the object the caller passed in, not from the entity the repository returns. Any values set or changed during persistence are probably missed.

The fix is to save first, keep the returned entity, build the log from that entity's `getOperContent` and `getTemplateID`, and then return it. I keep the log text, level and oper type unchanged. I considered wrapping the save in a try/catch so failures get their own log entry, but that is out of scope here. A test should show that a failing save writes no success log, and that the logged ID and content match the saved entity.